The JS API test for the sloth web page only drives commands through an empty perform configuration. So nothing checks what the page gets back for the commands the host app is meant to answer: getXTokenClientId, isWebAuthNAvailable, requestLoginCredentials and getOtp. A wiring mistake in the host's command routing would go unnoticed. I want coverage that builds the host's routing the way the host does and checks the exact responses the page receives. That covers the host's own client id and the "not available" and "no secrets" answers on a device without saved credentials or Play services.

Today the test builds one `commands` value, a `CommandContext` with fixed `SlothParams` on `Environment.PRODUCTION`, and hard-codes `SlothPerformConfiguration(emptyList<Any>())` as its configuration, followed by the long list of default performers. Every test's `CommandHandler` therefore sees a configuration that knows no host commands. Existing tests cover the generic messages, such as the `finishWithItem` case answering `invalid_message`. They never reach the performers that answer the page's host-side requests.

I don't want to copy that long `CommandContext` constructor into a second field. I'll turn it into a private function that takes the configuration and keep `commands` as that function called with the empty configuration. The existing tests stay as they are, and the list of default performers lives in one place. For the new case I'll get the configuration from `SlothDependenciesFactory(router).createDependencies()` rather than hand-assembling a list. That is probably how the host builds it, so the test checks the real routing from message name to performer. A short list built only in the test would prove little about that.

The router wants every performer, including ones this test never triggers: the SMS code performer with its retriever handler, analytics tracker and coroutine scopes, plus the eula strings, phone region, signature hash, magic link, saved experiments and WebAuthN register performers. I'll build them all with real, simple dependencies. The credentials come from `PassportProperties2` with a production `ClientCredentials("host-client-id", ...)`. The credential manager is `StubCredentialManager`, shared by the request and save performers. One thing still needs a look: whether `AppMetricaYandex.getReporter` and `AnalyticsHelper` behave in the test environment without an activated SDK.

The expected answers rest on a few assumptions I have to check. For `getXTokenClientId`, `XTokenClientIdPerformer` should look up the production credentials from the properties and answer `{"x_token_client_id":"host-client-id"}`. That only holds if it maps the sloth environment to the api `Environment.PRODUCTION` the way `MasterCredentialsProvider` does, which I'll confirm. For `isWebAuthNAvailable`, the performer reports availability by whether the `com.google.android.gms` package is installed. The test context probably has no such package, so I expect `{"isAvailable":false}`. If that turns out not to hold, the assertion would be environment-dependent. `requestLoginCredentials` answers `no_secrets` unless the credential manager returns a `PasswordResult`, and I expect the stub not to. `getOtp` always answers `no_secrets`.

The new case should run on its own `WebView` bridged to its own `CommandHandler`, so it shares no state with the default one. `bridge` and `pageSends` need to accept a target view. If they only work on the shared `webView` now, I'll add that parameter with the shared view as the default so existing calls keep compiling. The imports for the performers, properties, stub manager and analytics pieces go in too. Some sit out of order at the top of the import block, which I'll live with unless the linter complains.

The test should pin down the exact `window.nativeAMResponse(...)` strings, each with its own request id: the host's client id passed through unchanged, `isAvailable` false, and `no_secrets` for both the credential and one-time-password requests. Comparing full strings rather than loosely matching JSON also fixes the argument order and the null slots. Any change in routing or error naming will then fail the test visibly.